The ImagePickerViewModel's Hilt bindings module is installed in the application-wide singleton component. It should sit in the view-model component instead, like the other feature view models, so its bindings are scoped to the view model and can use its saved state handle.

Today ImagePickerViewModel_HiltModules.BindsModule carries @InstallIn(SingletonComponent.class). Bindings installed there live for the whole process and cannot depend on anything the ViewModelComponent provides, such as the SavedStateHandle. In the sibling feature modules, PresetsIntroViewModel and AvatarCreateViewModel, the BindsModule is moving to ViewModelComponent for the same reason, so the image picker is the one left behind. I could use ActivityRetainedComponent instead, and that import is already in the file. But the other modules are moving away from it for their binds modules, and only ViewModelComponent exposes the saved state handle.

The fix is to switch the annotation to ViewModelComponent, add that import, and drop the SingletonComponent import, which nothing here uses after the switch. The import of ActivityRetainedComponent stays and probably still serves another module in this class that I haven't checked. A test should confirm that the Hilt graph still compiles and that ImagePickerViewModel can be created with a SavedStateHandle injected.